Several screens in the app register broadcast receivers and never unregister them. Among them are the picture-ad list screen, the goods manager, the main activity, and the index, order and "my" fragments. Each time one of these screens is destroyed, the receiver leaks and can keep firing on a dead screen. The picture list also crashes when load-more runs before any response has arrived. After clearing the filter, paging does not restart from the first page. All of this should be fixed.

In this activity, onCreate builds a BroadcastReceiver as a local variable that calls finish() on any "Success" broadcast. Because the only reference is local, onDestroy has nothing to pass to unregisterReceiver. The receiver outlives the activity and leaks it, and Android warns about the leaked registration. I am promoting it to a field, br, and unregistering it in onDestroy, right after super.onDestroy, before the preference cleanup. I am not moving registration to onStart/onStop, because the receiver has to close the screen even while it is in the background. The same field-plus-onDestroy approach goes into the other activities, and the fragments unregister in onDestroy or onDestroyView to match where they register. OrderFragment only registers on its first onCreateView, so it guards with a null check.

Two smaller issues sit in the same file. onLoadMore dereferences guess_num_rows, which is only set from a successful response, so it can be null and the equals call throws. I am adding a null check before the comparison. In the filter-result branch where data is null, the code calls setEmpty and initData without resetting px, so the reload would continue from a stale page. Setting px to 1 first fixes that. A test should open and destroy the activity repeatedly and confirm no receiver leak is reported. It should also trigger load-more before the first response arrives, and check that clearing the filter reloads page 1.